Two classes in the alert and chunk-cache code have two-letter names that say nothing about their job: the one that decides whether a player crossing into a chunk triggers an alert (and its nested alert result), and the per-world block cache that several components share. Anyone reading the chunk-crossing listener, or the code that uses the cache, has to trace usages to learn what these types are. Give both classes names that describe their role and update every reference. Alerting, caching and chunk rewriting must behave exactly as they do now.

When a player crosses into a new chunk, the listener `bg` builds a chunk key from the player's block X and Z, each shifted right by a small constant. It then asks the alert class `an` for a decision through `invoke65`, passing the player UUID, that chunk key, the `au` source from `m232()`, the snapshot's long and the int from the raid settings. If `an` returns a null `an.Alert`, nothing is sent. Otherwise `invoke73` pulls the alert text, which goes through the message template. Neither `an` nor `au` tells the reader what it is. From the call alone you have to infer that one tracks alerts and the other is a world block cache, because the chunk views and hidden positions that `j` reads from `au` point that way.

I plan to rename `an` to `AlertTracker` and `au` to `WorldBlockCache`, and keep each nested type where it is, so the result becomes `AlertTracker.Alert` and the view becomes `WorldBlockCache.ChunkView`. While I'm in there, `bs` becomes `PairIndex` for the same reason. Java has no type alias. A thin wrapper or subclass under the new name would not help either, because these types don't only appear in declarations. They are passed as `Class` objects into the `MethodType` builders and as the owner argument to `Linkage.site`. The calls also go through `invokeExact`, which needs the static types at the call to match the linked type exactly. A wrapper type would fail at the first call with a type mismatch. The only clean path is a real rename with every use moved along with it.

Inside `bg`, several places have to move together. `type55` is the full descriptor with the receiver. `type56` is the same descriptor without the receiver. `invoke65` has its parameter types, the owner class given to `Linkage.site` for slot 70, and the cast on the return value. `invoke73` and `type59` need the same treatment for slot 78. If I change a declaration and miss the cast, or the class literal and not the descriptor, the leftover reference names a class that no longer exists, so the code does not compile. So I'll check each slot's parameter list, return type and owner against one another. The encoded member strings passed alongside stay untouched. I still need to confirm that the linkage bootstrap resolves the target from the owner `Class` object, not from a stored class name, because a stored name would go stale after the rename.

The argument order in `type55` matters and must not drift. The chunk key and the snapshot stamp are both longs, so swapping them would still link and type-check but would pass wrong values, as the existing comment warns. I'll keep the order exactly as it is: UUID, chunk key, cache, stamp, threshold. The null return that means "no alert" stays as it is.

Outside `bg`, the renamed cache type appears as a field and constructor parameter in `bt` and `j`. `j` also declares local chunk-view variables in its loops, and `bt` holds the `bs` instance. The class declarations themselves must be renamed, and any other listener or service that calls these classes needs the same pass. A project-wide search for the old short names, including inside `.class` literals, is the way to catch anything left over.

A test should drive a chunk crossing and check three things. A crossing that should alert yields the templated text. A crossing that shouldn't alert sends nothing. Slots 70 and 78 link and invoke without a method-type error. A second check that builds a chunk view through the renamed cache and reads its hidden positions would cover the `j` side.